The rotating play bar has several visible glitches. When the user skips tracks quickly, a slow cover download for an earlier track can land last and replace the current track's cover. While the cover rotation is paused, the progress ring stops moving even though playback continues. The ring's accent colour can be computed from an empty cover after the cover has been processed. The rotation also keeps running while the bar is off-screen and detached. The bar should always show the current track's cover, keep its progress ring live, and rotate only while it is attached.

Today `updateProgress`-style logic maps `process` and `duration` to a sweep angle and calls `invalidate()` only when animations are turned off. The assumption is that the rotation animator's updates will redraw and pick up the new angle. That only holds while the animator is actually ticking. When the user pauses, the animator is paused, nothing else invalidates, and the ring freezes. I'm widening the condition so that the view invalidates itself whenever animations are off or `rotateAnimator` is not both running and unpaused. A null animator counts as not running, which is what I want.

The cover load writes the Glide result into the bar unconditionally in both `onLoadStarted` and `onResourceReady`. If two loads overlap because tracks change fast, whichever finishes last wins, and that can be the stale one. I'll record the requested url in a field `currentCoverUrl` just before building the request. Each callback then bails out when its captured `url` no longer matches. I keep the `setTarget(null)` call ahead of the check so a stale target is still released. Cancelling the previous request would be an alternative, but comparing urls is local and also covers placeholder callbacks. One edge case remains: the same url requested twice. Both callbacks would then pass, but they carry the same image, so that is harmless.

The ring colour reads `coverBitmap` for its accent. After the cover has been turned into the circular version, `coverBitmap` probably isn't what holds the image any more, and `circularBitmap` is. So the accent can come from null. Falling back with `coverBitmap ?: circularBitmap` keeps the init behaviour, where `coverBitmap` is the decoded placeholder, and gives a sensible colour afterwards. I should still check where `coverBitmap` gets cleared to be sure the fallback is reached when I expect.

For lifecycle, a running `ObjectAnimator` on a detached view just burns frames. In `onDetachedFromWindow` I pause the animator only if it is running and not already paused, and I remember that with a `pausedOnDetach` flag. `onAttachedToWindow` resumes only when that flag is set. This way a rotation that the user paused is never silently restarted by a reattach. The explicit pause path also has to clear `pausedOnDetach`. Otherwise a user pause issued while the view is detached would be overridden when it comes back. That pause path returns early when animations are disabled, so the flag is left alone in that mode. That is fine, because nothing rotates there.

I also need to look at the resume path used for playback. If it starts or resumes the animator while the view is detached, the detach flag logic won't see it, and the animator would spin off-screen until the next detach. That needs a look, but it is outside what I'm changing here.

Tests should cover several cases. Two cover loads issued in order where the first completes after the second must leave the second bitmap shown. Progress updates while the rotation is paused must trigger a redraw when the whole-degree angle changes. A detach/attach cycle must pause and then resume a running rotation. A user pause followed by detach and attach must stay paused. Finally, the accent colour after cover conversion must be derived from the circular bitmap rather than computed from null.